Several local variables and parameters in the layout utility class carry names that say nothing about what they hold. Examples are `str`, `ss`, `substr`, `w`, `jsonObject`, and a parameter named `mAdParams` that reads like a member field. The same problem shows up in neighbouring helpers, with names like `hashMap`, `split`, `str` and `arrayList`. This makes the rect parsing, action-param reading and scale calculation harder to follow and review than they need to be. I want these renamed to descriptive names. Behaviour and every public signature's types must stay exactly the same.

Right now `parseRect` takes a `String str` and trims it. It checks that the string starts and ends with particular delimiters and cuts out the inside into `substr`. It splits that into `ss`, and when there are exactly 4 pieces it parses each one into a float array. There are three cases. A piece ending in one suffix is parsed directly after dropping two characters. A piece ending in another suffix goes through `toPx`. Anything else goes through `Utils.dp2px`. Any parse exception breaks the loop, and a `Margin` is built only when the loop ran to `ss.length`. The names carry none of that meaning. `ss` is really the list of rect components, and `substr` is the bracketed interior.

`calcScale` has a similar problem. Its first parameter is called `mAdParams`, and that `m` prefix suggests a field even though it is a plain argument. The local `w` holds `getSizeForType(type)[0]`, which acts as the lower bound: `calcWidth` is raised to it when it is smaller. The upper bound is the device width. Calling it `minWidth` makes that clamp readable. In the action-param helper, `jsonObject` only needs to be a shorter, clearer `json`.

The fix is a pure rename: `str` to `value`, `substr` to `inner`, `ss` to `parts`, `mAdParams` to `adParams`, `w` to `minWidth`, `jsonObject` to `json`. I'm deliberately not restructuring the logic while I'm in here. The code itself suggests a few cleanups, such as pulling the per-component parse into a helper, replacing the index-after-break check with a flag, or pulling the literal 360 fallback into a named constant. Folding any of those into a rename makes the review much harder to verify. A change limited to identifiers can be checked by eye as meaning-preserving. I also leave the encoded string arguments to the `StringDecoder` and `StringDecoderB` calls untouched and unread, since they aren't part of the task.

The edge cases are about making sure I don't change meaning by accident. The loop variable `i` is declared outside the `for` on purpose, because `i == parts.length` after the loop is what tells a complete parse from an early `break`. That has to survive. The log message in the `else` branch appends the component count, so it must keep using the renamed array's length. Reassigning `value = value.trim()` stays the same as reassigning the parameter before. Renaming a method parameter in Java doesn't affect callers, because binding is positional. So `calcScale(AdParams, Context, int)` and `parseRect(VafContext, String)` keep identical signatures, and nothing outside needs to change. Still, I want to confirm that no reflection or string-based lookup depends on parameter names. That seems unlikely.

The same kind of cleanup goes into the sibling helpers so the codebase reads consistently. In the params builder, `hashMap` becomes `params` and the caught `th` becomes `t`. In the cookie helper, the split pair becomes `keyValue` and the map becomes `params`. In the root detector, command `str` becomes `output`. In `fillParams`, `params` is reassigned when null, and that existing assignment stays local either way. I'm not changing it.

For verification, behaviour tests are the right anchor. They should pass unchanged before and after. For `parseRect`, I'd pin down a well-formed four-component input for each suffix form, input with the wrong component count returning no margin, and input where one component fails to parse also returning none. For `calcScale`, I'd cover a null `adParams` or context returning 1.0, the -1 width falling back to 360, a width above device width being clamped down, and a width below the type's minimum being raised to it. Compiling the module is the other check: it catches any reference still using an old name.